The agent retrieval and status classes call Rx operators through the unclear names `w` and `B`, and their public constructors let outside code build them directly. The calls should read as the standard RxJava operators, and construction should stay inside the module.

In AgentSelfRetrieval, getApi calls agentsMyselfGet() and chains `.w` twice. The first turns the response into an agent entity through EntityFactory and inserts it with agentEntityQueries. The second inserts a UserMeEntity built from the userId. `w` works as a map, and the same name appears in AgentsRetrieval. In AgentStatusUpdater, `w` maps to a RepositoryResponse.Success and `B` records the failure with telemetry and returns an Error value, which is onErrorReturn. I will rename these calls to map and onErrorReturn. The behaviour should not change, so the insert order and error handling stay as they are. I am keeping each class public but making its constructor internal. That hides wiring details such as agentEntityQueries and userMeQueries from outside callers while the type itself can still be used.

Any remaining `w` or `B` calls in other files still need to be checked. The same goes for external callers that construct these classes directly, since an internal constructor breaks them. Tests should confirm that getApi still saves both the agent and the UserMe row. They should also check that a failed status patch still ends as an Error and calls recordNonFatalException.